The matting effect list fragment no longer matches how the matting repository exposes its API. Applying a matting resource takes its type through a differently named argument, and the one-shot "scroll to the selected item" flag is now a property rather than a getter/setter pair. The fragment should build against that API while keeping the same behaviour: apply with the item's resource type, and scroll to the selection only once.

Right now the fragment calls `applyMattingResFile(currentGroup, serverEffect, resType = item.resType)` when an item is clicked. It reads the scroll flag with `isInitEffectItemHeight()` and clears it with `setInitEffectItemHeight(false)`. That happens in two places: the collector that watches the matting background resource for this group, and the collector for the current selection. The repository side probably now names the parameter `mattingResType` and turns the flag into a Kotlin property, so these call sites are what break. I'll keep the named argument rather than switch to a positional one. Naming it makes clear which value is the resource type and won't silently misbind if the parameter order changes. For the flag, I'll read it with `?.isInitEffectItemHeight == true` and clear it with `?.isInitEffectItemHeight = false`.

Behaviour must not drift. When `getRepository()` returns null, the `== true` comparison still treats that as "don't scroll", and the safe-call assignment is simply skipped. The flag is still shared through the repository, so the first fragment to scroll clears it for every tab. Sibling matting classes move to the same property and factory style and should be built alongside this one. A test should check that the first matching emission scrolls and clears the flag while later emissions don't. It should also check that the click handler passes `item.resType` through as the resource type.